The app graph links packages only by shared libraries, protected permissions, shared user ids and the system-use signal. The catalog already knows relations of the form "this app needs that one", but they never show up as links. When both apps of such a relation are installed, the graph should show a COMMUNITY link from the first to the second. The link has no "via" reason attached, and relations that involve an uninstalled package are ignored. Without this, known dependencies between installed apps stay invisible.

Right now LinkIndex builds its out and into maps in init from four sources: libraries, declared permissions, shared user ids, and systemUse. For systemUse, every installed user of a package gets a COMMUNITY link to that package, with "system use" as the via. Every call to add carries a non-null via string, and it goes straight into the per-edge set. Nothing brings in the catalog's relations, so a pair like "twin needs lib" only appears if it happens to come in through systemUse. The existing test relied on exactly that, putting "twin" into the systemUse list for "lib".

I'll add a constructor parameter, community, holding (first, second) pairs. It defaults to an empty list so the other callers keep compiling. In init, each pair where both ends are installed becomes a COMMUNITY link. These links have no honest via string. Making one up, such as "catalog", would clutter the reasons set, so add will take a nullable via and add listOfNotNull(via). The edge key still gets created, but its via set stays empty. If the same pair also comes from systemUse, "system use" merges into the existing set. add's from == to guard still drops self-pairs. The class doc comment needs to mention the new source. Whoever builds LinkIndex with catalog data probably needs updating too, and that still needs a look.

The test should pass systemUse the way the reader really gives it, with only "assistant" for "lib". The catalog pairs should be twin→lib and twin→gone, where "gone" is not installed. Then links("twin") must be exactly one Link to "lib" of kind COMMUNITY with an empty via set. That pins down both the install filter and the null via. "twin" must still appear in lib's neededBy.